The DTO classes, ProfileDataDTO among them, import Gson's SerializedName under the one-letter alias b, so each field reads @b("...") and a reader can't tell at a glance what the annotation is. Use the plain annotation name everywhere so the models are readable and consistent.

Today ProfileDataDTO maps profileId, type, agreementAccepted and school to the JSON keys "id", "type", "agreement_accepted" and "school" through an import alias, so every annotation reads @b. The alias hides that these are Gson field-name mappings, which makes the model harder to scan and easy to confuse with some other annotation. The same alias pattern appears in the sibling models (SessionDTO, EposSessionDTO, EposSessionCookiesDTO, RequestSessionDTO, StudentProfileDTO, and the lesson report entities), so I am fixing them all together rather than leaving a mix.

The fix is only to import SerializedName under its real name and use it directly. The key strings, field names, types, the -1 default on profileId, @Keep and Serializable all stay exactly as they are, so serialized output is unchanged. Any remaining files that still use the b alias need a look so none is missed. A round-trip test that parses a sample profile JSON and checks each field maps to the same key as before would pin this down.